Cancelling all open orders on Binance, and a failed spot request, give back an OrderResult2 whose second value is null. Other code expects that value to be a string. Every Binance order result should carry a non-null value there, even when no single order is involved. Then callers and the new account-flow tests can read results without special null handling.

Three places in the repository build an OrderResult2 with null as the second argument. Two are the success returns of the futures and spot cancelOpenOrders paths. The third is the spot error return, which is built from localizedMessage and rawMessage. I am probably tightening that second field to a non-nullable String elsewhere, and these null arguments would then stop compiling. Even if they compiled, they would push null checks onto every consumer.

A bulk cancel or an error has no single order to point at, so the honest non-null value is an empty string. I prefer that to inventing a placeholder id, and to keeping the field nullable just for these three cases. The status carried by OrderStatus.Success or OrderStatus.Error stays exactly as it is. Other constructors of OrderResult2 in the project still need a look, so that none keep passing null. A test should pin down that cancelling all orders yields Success with an empty second value, and that a spot failure yields Error with the mapped messages and an empty second value.